Every form's initComp casts each findByName result to e before using it, as in BuyCoins, BuyEnergy and ContinueRunForm. These casts add noise and repeat the same conversion everywhere. Component lookups should hand back the component type directly, so form setup reads cleanly and behaves exactly as it does now.

In BuyCoins.initComp, label_buycoins, btn_ok and label_buy_price are each assigned through an explicit (e) cast on findByName, and the other forms follow the same pattern. The cast only exists because the lookup's declared result is wider than the field type. Taking the casts out only compiles if findByName is declared to return e, or something assignable to e, so I need to confirm that signature on the base class a, probably in the same pass. The other option is to keep the casts and wrap lookups in per-form helpers, but that spreads the workaround further instead of fixing it once at the source.

Runtime behaviour should not change. A missing name gives null both before and after, so setTexture on it fails the same way. Any caller that casts the result to a subtype of e still needs its own cast, and those callers need a look. A compile of every form plus a quick open of the buy-coins screen is the check: the same label text and price texture should appear.